The location-profile configuration contract in ProfileLocationRepository now exposes its values through getter methods on Config and Profiles rather than Kotlin properties. The JSON-backed config built by LocationProfileConfigSerializer and the profile set built in ProfileLocationDataRepository still override properties, so they no longer match the interfaces. Both need to implement the new contract. Deserialized configs must keep returning the same LocationProfile for each activity, and the profile settings must keep loading as they do today.

Right now JsonProfileConfig takes the JsonObject as a constructor argument and, while it is constructed, fills eight overridden vals, one per activity (on foot, walking, running, in vehicle, on bicycle, still, tilting, unknown). Each value comes from LocationProfile[json[KEY].asString]. Since Config probably now declares getOnFootProfile() and the other getters as functions, those property overrides stop matching it. The simplest fix is to keep the JsonObject as a private val and have each getter do its lookup when called. The other option is to keep eager backing fields and return them from the getters. That is what I am doing in createProfiles in ProfileLocationDataRepository: loadConfig() is still called once into a private configValue, and the four settings fields are still loaded once, with getNoneProfile, getLowProfile, getBalancedProfile and getHighProfile returning them. For the JSON config I would rather not add eight extra fields.

The lazy version changes when errors appear. As the class comment notes, a missing key makes asString throw. Before, that happened while the config was deserialized; now it happens on the first call to the affected getter, and every call parses the string again. That seems acceptable for a handful of reads, but code that relied on deserialize failing early probably needs a look. A test should round-trip a config through serialize and deserialize and check that each getter returns the original LocationProfile. It should also check that a JSON object missing one key still deserializes but throws when that getter is called. Other implementers of Config or Profiles in the project also need converting.